The conversion of RxJava 3 completables into the rx v1 Completable type still goes through an opaque helper, j_2.s0, whose purpose is unclear. The conversion should use the standard RxJava interop library instead. Callers then read plainly, and every code path converts types the same way.

In LoadSeriesRecordingsCallable, when recordings are found, the code builds an array of two rx.Completable values. Each one wraps an RxJava 3 completable (a_2 over RecordingSupplier or ContentTaskSupplier) and passes it through androidx.appcompat.widget.j_2.s0. What s0 does is unclear from its name. It is being used as a v3-to-v1 completable bridge, and the same call shows up in SeriesRecordingModel, PlaybackHelper, ResolutionErrorHandler and other places. I plan to replace it with RxJavaInterop.toV1Completable, which states the intent and matches what the other call sites are moving to. I am not keeping s0 as a thin wrapper, because that would keep the opaque name around.

Switching these calls should leave the order and contents of the array the same, so any downstream merge should behave as before. I still need to check that the interop artifact is on the build classpath. I also need to check whether j_2.s0 still has any other callers before it can go. A test should confirm that both completables in the array run their suppliers and that errors still reach the v1 subscriber.